The player's audio delay and audio amplification controls go through the shared event mapper, but those two actions are not sent as the event types the session handles for them. They should send the session's audio-delay and amplification events, so that changing either setting reliably takes effect during playback.

In EventMapper, the action codes become events on eventSink. Codes 5 and 6, audio delay and amplification, build SetAudioDelayMsEvent and SetAudioAmplificationDbEvent. Several neighbouring cases use the On-prefixed form, such as OnSelectAudioTrack, OnSetCenterMixLevelDb and OnSelectSubtitleTrack. The session probably reacts to OnSetAudioDelayMs and OnSetAudioAmplificationDb, so these two sliders likely send events it does not match. I plan to swap in those two event types and keep the Int payload cast as it is. Whether the old classes should be deleted, or are still used somewhere, needs checking across the project.

Other code now routes through EventMapper too; the subtitle panel builds it with codes 9 and 11. That makes the mapping's correctness matter more. A test should build EventMapper with code 5 and code 6, invoke each with an Int, and assert that the sink receives OnSetAudioDelayMs and OnSetAudioAmplificationDb carrying that value. The same test should check that code 7 still yields OnSetCenterMixLevelDb.